In SplashScreen, the counter that decides when to leave the splash and go to the login screen is named frameCount2. The name is unclear and suggests some other frame counter exists. I want it renamed so the splash timing logic is easy to read, with no change in behaviour.

SplashScreen keeps a private static int, frameCount2. The update method increments it each call and, once it exceeds 51, calls LoginScreen.getInstance().onEnter(). The clears method resets it to zero along with logoImage. The "2" suffix means nothing here. It reads like a second frame counter, which makes readers hunt for a first one. Since the field only counts update calls, I'm naming it ticks. That describes what it is without implying anything about render frames.

This is a pure rename. The threshold comparison (greater than 51), the increment after the check, and the reset in clears all stay as they are. Because the field is private, only references inside this class need to change, and I don't expect other files to depend on it. The cinitclone method may also touch it, so I'll check that every use gets updated. For a test, the key thing to confirm is that login is still entered at the same tick count and that clears still resets the counter.